Calls to FontHelper across the app pass bare numbers such as 0 and 1 as the style argument. A reader can't tell which style is meant without looking up the helper. The font style should be readable at each call site, so that a wrong or mistyped style is easy to spot during review.

Right now SeatAssignmentActivity sets the trip summary's typeface with FontHelper.getTypeface(this, 0). TravellerInfoActivity, BookingDetailsActivity, TripResultsActivity and AlertDialogHelper follow the same pattern. BookingViewHolder passes 1 to getSecondaryTypeface. These numbers match Android's own style constants: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So the fix is to pass those named constants and add the android.graphics.Typeface import in each file. The alternative of defining style constants inside FontHelper would only duplicate what the platform already provides. Because the values are the same, nothing changes at runtime.

All call sites change together, so I need to check the remaining callers in the project for literals too. While I'm in TripResultsActivity, I'll also change the raw `new ApiCallTask(...)` to `new ApiCallTask<>(...)` so it stops producing an unchecked warning. No test is really needed. At most, an assertion could confirm that the trip summary view still reports a normal style.